Several screens in the driver app carry names that don't say what the value holds, and they slow down anyone reading or changing the code. In the share-map screen, `getIcon` calls a driver's last-location time `utcDate` even though it has already been converted to local time. `rotateMarker` takes a parameter `st` and copies it straight into a local. The view lookup for `fabOpenClose` carries a cast it doesn't need. These names and casts should be tidied so the code reads accurately, and the app's behaviour must not change.

In `getIcon`, the local starts as now and is then overwritten with `CommonHelper.utcToLocal(driver.getLastLocationTime())`. If that throws, the value stays at now, so the age is zero minutes and the driver is never shown red for that reason. Calling it `utcDate` is misleading on two counts: it holds the last location time, and that time has already been converted to local time. I rename it `lastLocationTime` and update the comment that mentions it. The comparison `getDiffMinutes(..., new Date()) > 1` stays exactly as it is, so the red/gray/other branches keep their behaviour.

`rotateMarker` takes `st` and immediately assigns it to `final float startRotation`. The cleaner fix is to name the parameter `startRotation` and drop the local. I could have kept the local and just renamed the parameter, but then two names would hold the same value. The parameter is already final, so the anonymous runnable can still capture it, and every reference inside the animation keeps working. The Javadoc should say `startRotation` instead of `st`. Callers pass arguments by position, so they need no change. The 1555 ms duration and the linear interpolator stay untouched.

The `(ExtendedFloatingActionButton)` cast on `findViewById` is redundant because the generic return type is inferred from the field's type. Removing it matches the neighbouring lookups. Related renames go into the other activities as part of the same cleanup. None of this alters behaviour, so a successful compile is the main check. A useful test would pin `getIcon`: a driver whose last location is more than a minute old gets `red_car`, and a driver whose time can't be converted does not turn red.